Almost every Robolectric test class repeats the same setup to start Picasso's manifest provider, and the share and collection tests also clear FileProvider's cached storage roots. Tests should get this once, so a new test cannot break by forgetting it.

Today each class, this HomeTest included, starts Picasso in its own @Before with Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric does not create the manifest's providers the way the system does at app start. QuoteDetailsTest and MyCollectionTest also use reflection to empty FileProvider's sCache, because FileProvider keeps the storage folders it saw first and Robolectric renews them for each test. Copying this into every class is fragile. I plan to do it once, probably in AppTestBase, which all these classes extend, or in a test application, and drop it from each class. Each class that grants storage keeps its own permission grant.

JUnit 4 runs a superclass @Before before a subclass one, so Picasso would still be ready before any activity starts. Clearing the FileProvider cache for every test costs little. DrawerTest's Javadoc for prepare() still says it installs Picasso's provider, so that comment needs rewording. A test should load a quote image with no setup of its own, and should share or save an image in two tests in a row, so that stale FileProvider roots would show up.